The multi-table report wizard sheets look up every visible string — borders, labels, button captions, header text, help titles — by bare integer index into the R_multiple resource bundle, e.g. RM.getString(102) or RM.getString(13). Nobody can tell from the call site which text appears, reordering or adding entries in the bundle silently breaks screens, and the same string reused across sheets has no shared name. The wizard's look and behaviour should stay exactly as they are, but every lookup should say by name which resource it means, consistently across all the wizard sheets.

Right now the field-selection sheet builds its whole UI from RM.getString calls with magic numbers. The root node of the table tree is labelled with index 0, the main panel border with 102, the two list labels with 69 and 63, the four buttons with 13, 12, 21 and 20, the rich-text header with 77 and 51, and the help dialog with 58 and 32. The same index 0 is used again in actionPerformed when the selected tree's main root is reset. Nothing ties these numbers to meaning except the bundle's array order.

The underlying problem is that the integer is both the identity of a string and its position in the bundle. Any edit to the bundle's ordering shifts every consumer, and the sibling sheets (grouping, sorting, summary) share indices like 13 for "add selected" and 21 for "remove selected", so an error would spread across the wizard. I want named constants on R_multiple so each call site reads as RM.getString(R_multiple.BTN_ADD_SELECTED) and the compiler catches typos.

I'm choosing named int constants over switching to string keys or a properties-file lookup, because RM.getString already takes an int and the bundle is array-indexed; constants keep the runtime identical and need no change to the resource loader. An enum would be tidier but would force changing getString's signature and every other caller, which is far more churn for the same readability. The constant values have to equal the old literals exactly — ALL_TABLES must stay 0, BDR_FIELDS 102, LBL_WORKING_SET 69, and so on — otherwise the displayed text changes.

Edge cases: the root label is used twice in this file, once when building the left tree and once when clearing the right one, so both sites must use the same constant or the two roots could diverge. Mnemonics like setMnemonic(68) are separate integers unrelated to the bundle and I'll leave them alone; likewise RM.getObject(50) for the help array, which goes through getObject rather than getString, and I'll keep it as is here rather than widen the scope. Names must reflect actual text, and where sheets reuse an index I want one shared constant, so BTN_ADD_SELECTED and BTN_REMOVE_SELECTED, HELP_TITLE and DETAILS_ON_AVAILABLE_TABS serve the grouping, sorting and summary sheets as well.

Beyond this file, R_multiple needs the constants declared, and the other wizard sheets get the same treatment in the same pass so no sheet is left half-converted. I should probably double-check that no constant is declared with two different values and that each sheet's names match what it displays, since a misnamed constant with the correct value would still compile and show the right text while misleading future readers.

For tests, the meaningful pin is that behaviour is unchanged: a check that each R_multiple constant equals its previous literal index, plus a check that the strings returned for the constants used on this sheet match what the old indices returned. A smoke test constructing the sheet and reading the button texts, border title and tree root label against the bundle would catch any mismatch.